When a user taps a game in the games list, nothing happens, because games have no detail screen. Tapping a game should open its detail screen, showing that game's content the same way other content items open theirs, so users can actually reach the game.

GamesActivity implements OnContentItemSelectedListener, but its onShowContentItemDetails is empty apart from a comment saying a game has no detail screen. A tap on a cell in the grid reaches this callback and is silently dropped. The fix is to start the shared ContentItemDetailActivity from here with an Intent. I build its extras with OrchardServiceDataConnection.newFragmentOrActivityInstanceArguments, passing item.getClass() and item.getId(). That way the detail screen gets its arguments in the same form the library probably expects, instead of me inventing extras keys of my own. Writing a game-specific detail activity would mean duplicating what the generic one probably already handles.

The test should click the "Quiz motori" cell and check the next started activity. Its component should be ContentItemDetailActivity. Then it should build that activity from the same intent and wait until its title becomes "Quiz motori". This confirms that the item's id and type really arrive and resolve to the right game.